The insider views build their SingleClickAspect join points through a project-local `aspect.JoinPointFactory`. The click handlers in WorkOrderActivityDetailView, VehicleMaintenanceView, VehicleTravelledDetailsView and VehicleTravelledListView should instead get that metadata from the standard AspectJ runtime. The goal is that click debouncing keeps working the same way while the views rely on the library's own join-point API.

Right now `ajc$preClinit` creates a `JoinPointFactory` with the source file name and the view class. It builds `ajc$tjp_0` with `makeStaticPart` from a `makeMethodSignature` call for `lambda$onComplete$0`, passing modifier string "1002", parameter type `android.view.View`, parameter name "view" and return type "void", at line 59. `onBackClicked` then calls `JoinPointFactory.makeJoinPoint` and passes the result to `SingleClickAspect.aspectOf().aroundJoinPointSingle` inside the closure, with flags 69648. The change is a straight swap to `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. All arguments keep their order, so the signature strings, line numbers and closure flags stay as they are. I'm not adding an adapter around `JoinPointFactory`, because that would keep the local indirection the task is meant to drop.

The same replacement is needed in every view that uses the old factory: VehicleMaintenanceView with two static parts, VehicleTravelledDetailsView with two, VehicleTravelledListView with three, and probably more files. Whether `aspect.JoinPointFactory` can be deleted still needs checking for remaining callers. The build also needs the AspectJ runtime as a dependency. A test should pin down that a click still reaches the aspect with a join point whose signature names the right lambda, and that rapid repeat clicks are still suppressed.